The area importer hard-codes the 1200 m cell size and the 150-cell job limit, and the building importer repeats the same literals. If one importer's values get tuned, the other drifts silently. Both importers should take these limits from one shared definition so they stay in agreement.

In AreaImporter's run, the tile set is split with RoadImporter.planCells using a literal 1200.0 for the cell size. The job is then refused with "TOO_LARGE:" plus the count when cells.size() exceeds a literal 150, and this check runs before any network request. BuildingImporter has the same two literals in its run. The rule is really a property of RoadImporter's cell planning, so I'll reference RoadImporter.CELL_M and RoadImporter.MAX_CELLS in both importers rather than keep local copies or add constants to AreaImporter. RoadImporter needs to declare them, with the same values if nothing else is meant to change. Its own use of the numbers probably needs a look as well.

Behaviour must stay the same. The comparison stays a strict greater-than, so exactly the limit still passes. The error string, the empty Stats and the early return also stay unchanged. A test should check that a tile set just over the limit still gets the TOO_LARGE error before any fetch, and one exactly at the limit proceeds.